Several data-binding classes, PendingRequestsBinding among them, take a `BindingComponent` parameter in their constructors. That does not match the component type the data-binding library works with. They should accept the library's `DataBindingComponent` so the bindings can be built from normal data-binding inflation.

PendingRequestsBinding has two constructors. The two-argument one passes `bindingComponent` into `mapBindings` with an array size of 6 and then delegates. The three-argument one hands `bindings` to the `ViewState` super constructor, with bound views at indexes 2, 1, 5, 3 and 4. Both constructors declare the component as `BindingComponent`. The library's `mapBindings`, and probably the base constructor, expect `androidx.databinding.DataBindingComponent`, so the type is wrong at exactly the places where the component is passed on.

The smallest correct fix is to change both parameter types to `DataBindingComponent` and import it from `androidx.databinding`. I will leave the slot order and the array size alone, because the comments tie them to the bound-views array and the reject and approve slots. An adapter that wraps or casts a `BindingComponent` would only hide the mismatch. The same change is needed in the sibling bindings, such as SmListBinding2, ProductBinding and RmDetailsBinding. Any remaining callers that still pass a `BindingComponent` need a look. A test should inflate the layout with a `DataBindingComponent` and check that the buttons, the RecyclerView and the TextView end up in the right fields.